The channel-list mapper used by the EPG repository still uses the old API names. It casts to the concrete favorites handler implementation and calls its old fetch and chaining methods. It builds the content list nested in the channel list loader, reads the old result type and its throwable field, and checks the API client status. The EPG repository and sibling mappers now use the shared page-model content list, the paged id loader and the new client calls, so this mapper no longer matches them. It should be brought in line while keeping its current branching and error messages.

Today `apply` casts its input to `ProgramSource.ChannelListResult` and branches on `success`. When the channels yield EPG ids, it casts the favorites handler from `HandlerRegistry` to `FavoritesHandlerImpl`, calls `fetchByIds` in pages of 10, and chains a `ChannelMapper` through a method called `e`. With no ids but a non-empty list, it updates SyreTia and emits a `ChannelListLoader.ContentList`. With an empty list, it checks `ApiClient.getStatus() == 0` to decide whether to attach the tvGuide message. A failed response yields an empty list carrying `response.throwable` and the emptyProgram message.

`EpgRepository2` already returns `Single<ContentList>` from `app.model.page`. Its `fetchChannelEpgWindows` casts the favorites handler to `PagedIdLoader` and calls `loadPaged(..., 10).map(...)`. Its `shouldRefresh` asks `countChannels()` on the API client. This mapper is the odd one out. It would probably stop the module from building, since the result type, the handler implementation and the nested content list it names are being replaced. So I am migrating the mapper, not redesigning it.

I will follow exactly what `fetchChannelEpgWindows` does. I will cast to the `PagedIdLoader` interface rather than the concrete implementation, and use `map` with the existing `ChannelMapper`. The failure path reads `response.error` instead of `throwable`. Every content list is built as the shared `ContentList`, and the old import gives way to the paged loader and page-model imports. I could have kept the cast to the concrete implementation and only renamed the call. The repository already goes through the interface, though, and that keeps this class free of the impl package. The `applyError` calls, the `resolveMessageForType` arguments and the page size of 10 stay as they are.

The empty-list branch needs care. The condition moves from `getStatus() == 0` to `countChannels() == 0`, the same call `EpgRepository2.shouldRefresh` uses. In effect, the tvGuide error is attached when the client holds no channels. Any other count gives a plain empty list. The comment above it still talks about "a status of 0". I will leave it alone here, but it probably deserves a follow-up wording fix. A null channel list still falls through to these empty-list branches, because the non-empty check is null-guarded. `ChannelMapper` must now accept whatever `loadPaged` emits. I still need to check that its input type matches, along with the other users of `ChannelsResult`.

Tests should cover four paths. First, with ids present, the paged loader is called with those ids and a page size of 10, and `ChannelMapper` shapes the output. Second, with no ids and a non-empty list, SyreTia is updated and a `ContentList` of those channels is emitted. Third, with an empty list, the tvGuide error is attached only when `countChannels()` returns 0. Fourth, a failed result carries `response.error` and the emptyProgram message.